The search results binder no longer lines up with the types the rest of the project now uses. Several of its references (the view-binder interface it implements, the search factory helper it uses to get element dependencies and event coordinators, the mapper behind the library "contains" lookup, and the empty selection state) point at types that other classes have moved away from. The class should compile against the current types and keep behaving exactly as it does now: same holders built in the same order, same null checks, same fallback on lookup errors, same initial empty selection.

Right now SearchResultsBinder implements SearchBinder, InjectorBinding and ViewBinder. In its content setup it builds PlayerHolder, MultiHolder, ViewHolderHub, ElementSink and the screen pieces on one shared FrameLayout. It gets dependencies through SearchFactory.elementDependencies and reads appComponent.eventCoordinator() and lifecycleOwner() from components cast to SearchFactory. The library lookup wraps YourLibraryClient.contains in flatMapObservable with an ObservableMapper built from 27, this and uri, then falls back to SavedState.DEFAULT. The kind 21 constructor seeds second with SelectionState.EMPTY.

The trouble is that neighbouring code has moved to other types. DispatchingFunction3 now types manager.selectionState as SelectionState11 and dispatcher.logging as ViewBinder8. So there are several numbered binder and state types, and this class has to name the right one of each. I take SelectionState11 for the empty selection, because that is the type the selection manager exposes. I take ViewBinder11 as this binder's interface. I use SearchFactory2 for the static elementDependencies helper and for the casts that read appComponent and lifecycleOwner. ObservableMapper4 becomes the mapper for the contains result.

I am not doing a blind search-and-replace of SearchFactory. The arguments passed into elementDependencies are still cast as SearchFactory for the player, multi, hub and sink holders. The screen path, though, passes a component cast as SearchFactory2, because that same value is also used for appComponent and lifecycleOwner. That only works if SearchFactory2.elementDependencies accepts both, probably because SearchFactory2 is related to SearchFactory or the parameter is typed loosely. That still needs a look before I settle it. If it doesn't hold, I'll have to unify the casts rather than leave a ClassCastException waiting at runtime.

Behaviour has to stay put, and these are the spots to watch. Checks.checkNotNull on both event coordinators still runs before the hub and the screen pieces are built, so a missing coordinator fails construction right away. The hub is still built before the sink. The kind 21 constructor still sets root to the SelectionController, second to the empty selection and third to null. The integer arguments (28 for MultiHolder and ElementSink, 27 for the mapper) must stay the same, since they probably select branches inside those dispatching classes. A wrong mapper class or index would quietly change how the saved state is mapped. Other files referencing these renamed types will be updated alongside this one, and anything still using the old names will need the same treatment.

For tests, the first check is simply that the module compiles. Beyond that, I want four things pinned down. A binder built with the kind 21 constructor should hold the empty selection in second and null in third. A failing contains call should produce SavedState.DEFAULT and not an error. A successful call should still map through the mapper for the given uri. Building the content with a component that has no event coordinator should fail immediately.